On the record corner screen, tapping a card while an interstitial is loaded opens the card's screen but does not show the loaded ad. The ready ad should be shown over the card, and only after that should the next one be requested.

Right now onClick checks interstitialAd.a() and, inside that branch, first builds a request with the test device entry and calls interstitialAd.b(...). Only then does it start the card's activity and call interstitialAd.e(). A new request replaces the ad that is already loaded, so by the time e() runs there is nothing to show. The tap uses up the chance to display the ad without displaying it.

The fix is to change the order. Each card branch keeps its Z(intent) followed by e(), and the request is built once at the end of the loaded branch, after whichever card handled the tap. The else path, where no ad is loaded, should stay as it is. The same ordering bug probably exists in the other screens that copy this pattern, so the squad, schedule and about-us handlers need the same reordering. A test should click every card with an ad loaded and check that the shown count grows by one per card, that a() is false right after the tap, and that nothing is shown when no ad was loaded.